The handheld invoice maintenance for the Route Assistant, and the customer lookups it relies on, cannot get enough from a customer record today. A customer carries no minimum invoice amount, no state, city or county tax authority for sales tax, no driving instructions, no ranking, and no flags for locker hand-out, required delivery signatures or charging a wash on a garment's first issue. Invoices changed on the handheld must be topped up to the customer's minimum and taxed by the right authorities, so the customer record needs to expose all of this data, with "none" shown clearly where it is absent.

Right now `Customer` ends with the `custInterfaceID` accessors. It has nothing for the minimum invoice amount, the sales-tax state, or the city and county tax authorities. It also has no route instructions, ranking, locker, signature or first-issue wash charge. The persistence delegate is being extended to select `minimuminvoiceamount`, `states_id`, `citytaxauthority_id` and `countytaxauthority_id` and to set them on the customer. The new invoice maintenance code tops up a minimum-invoice-amount line and takes the state's tax group. So the bean has to carry these values first, or none of that compiles.

I follow the pattern the class already uses: a private field with a plain getter and setter, most with a short comment. References that may be absent (`CustomerRouteInfo`, `CustomerRanking`, `States`, and the two `CityCounty` authorities) are objects that stay null when there is none. The loader builds a `States` or `CityCounty` from the id only when `wasNull()` is false, which keeps null meaning "no authority". The amount is a primitive double, so it defaults to 0, and the three flags are booleans that default to false. I also add an overload `getMinimumInvoiceAmount(InvoiceHeader)`. For now it returns the customer's amount. It gives invoice code a single call that could later depend on the invoice. I fully qualify `obvatia.bl.billing.InvoiceHeader` so I don't need another import in this class.

There are edge cases. A customer with no state gives a null `getStates()`. The new `loadStatesTaxGroup(States)` calls `states.getTaxGroup()` directly, so its callers probably need a null check, and I should look at them. The select shown fills only the amount and the three tax references. Route info, ranking, locker, signature and the wash flag are not in that select. The delegate has a separate `isCustomerChargeWashFirstIssue` query, so I need to check where each of those fields actually gets filled. Otherwise they quietly read as null or false. `getCustomerMinimalInfo` and `getCustomerInfoByNumber` go through `loadInfo`, and which columns that method reads still needs a look.

Tests should pin down three things. First, loading a customer whose tax-authority ids are NULL gives null references, and non-null ids give objects with those ids. Second, the minimum amount read from the row round-trips, and the invoice overload returns the same value. Third, a newly built `Customer` reports false for the three flags and null for the optional references.